RoundListTest and BotListTest each carry their own private copy of the same Ctrl+key helper. The copies differ only in which list fixture they press keys on. That means two sets of keyCode and InputEvent imports, and two places to fix if the way tests send modifier keys ever changes. I want a single way for editor tests to send Ctrl+key to a list, shared by every test that needs it, so that new list tests don't copy it a third time.

Today each test class has a private ctrl(int key). It calls pressAndReleaseKey on a fixed list fixture, rounds() in RoundListTest and bots() in BotListTest, with keyCode(key).modifiers(InputEvent.CTRL_MASK). The bodies are identical apart from the fixture. Both test classes already extend EditorTestCase, and that base class already provides rounds()/bots()-style fixture accessors. So the base class is the natural home for the helper.

I'll put one protected static ctrl(JListFixture list, int key) in EditorTestCase and pass the target list explicitly. The alternative would be two named helpers, ctrlRounds and ctrlBots, or keeping an implicit target in each subclass. Both keep the duplication the code is already showing, and an explicit list parameter works for any future list. The helper can be static because it only touches its argument. The keyCode static import and the InputEvent import move into EditorTestCase, and both test classes drop them. They still need KeyEvent for the VK_ constants. Every call site becomes ctrl(rounds(), …) or ctrl(bots(), …).

Behaviour must not change. Each keystroke must still go to the same component with the same CTRL_MASK modifier. The fixtures are built fresh on each call, just as the old helpers called rounds()/bots() each time. In RoundListTest a local rounds fixture already exists, but using rounds() keeps the call sites uniform. No new test is needed. The existing copy/cut/paste/new keystroke assertions in both classes already pin down that the shortcuts still reach the right list and have the same effect on the round and bot lists.